The header's focus highlighting and portal logo lookup depend on a helper class whose API has grown several names for the same jobs. Focusing a label, focusing a popup label and clearing a highlight each have their own helper. Portal logos are resolved under three different names depending on the screen. Because of this, callers drift apart and the helper class is hard to keep consistent. The header should use one shared set of helpers for highlighting labels, clearing them, resolving a portal's icon and showing the expiry warning on exit. Visible behaviour should stay as it is.

Right now every header item's focus listener in HeaderLayout calls IptvPortalUtils.focusLabel when its item gains focus and unfocusLabel when it loses it. That covers search, home, live, movie, series, favorite, account, preference, refresh, settings, portal and exit. The loss branch also hides the matching bottom marker, except for the portal row, which has no marker. The view-mode popup is handled differently: its grid, list and refresh entries call focusPopupLabel on focus and unfocusLabel on blur. The portal image is set through getPortalLogoResource in three places: initViews, when SessionState.currentPortal is non-null; the collapse path; and expand. onExitRequested calls checkExpiryDialog with the context and exitIcon.

The problem is that IptvPortalUtils carries parallel names for one idea. Other screens already resolve the same portal logo through getProfileIcon and getIconResource. PortalSelectActivity clears its title with clearGradient, while the header clears its labels with unfocusLabel. The shared helper class is being reshaped around a single vocabulary. Its callers now use applyPurpleGradient and removeGradient for highlighting, getPortalIconRes for the logo, showExpiryWarningIfNeeded for the exit check, and selectedPortal and selectedSeries for the current selection. Once that happens, HeaderLayout's old calls no longer resolve, so this file has to move with the rest.

I am mapping every call one-to-one rather than keeping the old header names as thin wrappers. Wrappers would leave the duplication in place, which is exactly what this cleanup is meant to remove. Both focusLabel and focusPopupLabel go to applyPurpleGradient, and unfocusLabel goes to removeGradient. All three logo lookups go to getPortalIconRes, the same call PortalSelectActivity and ManageProfileActivity now use, so a portal's logo resolves the same way everywhere. The listener structure stays as it is: the hideAccountPanel and showAccountPanel calls, the expand-if-collapsed check, and the bottom-marker hiding are all unchanged.

The merge of focusLabel and focusPopupLabel needs a closer look. I still have to confirm they produced the same highlight. If the popup variant had a different colour or size, the grid, list and refresh entries will now look like the header labels. That would be a visual change I should either accept knowingly or raise. The same applies to the three logo helpers: I need to check that they map portal.logo values to the same drawables, especially for unknown values. The null-portal case in initViews keeps its guard, so the layout default logo still applies there. Collapse and expand still assume SessionState.currentPortal is non-null, as the existing comment says.

Beyond this file, everything else in the project still calling the old IptvPortalUtils names needs to be found and updated. That likely includes other activities that highlight labels or read the current portal or series. The helper class itself has to expose the new names with the old behaviour. Other files are also renaming unclear short method names, such as l() and k(), to the standard adapter and Leanback names. That does not touch HeaderLayout.

A test should focus each header item and each popup entry, then move focus away. It should check that the highlight is applied and cleared, and that the bottom markers go INVISIBLE on blur. It should check that the portal image shows the same drawable in initViews, collapse and expand for a known logo key. It should also check that onExitRequested still brings up the expiry warning when the account is near expiry and does nothing otherwise.